When a value typed into the text dialog fails to reach the server, the dialog closes as if the update had worked. The user gets no message and loses the typed value. On failure, the dialog should stay open with the value still there, tell the user the update failed, and let them send it again.

Right now the JSONObjectRequestListener in Dailoge_Text calls finish() in both onResponse and onError. A network or server error looks exactly like a success, and the EditText contents are thrown away. The fix is to stop closing the activity in onError and show a short Toast there instead. The activity is still alive at that point, so Dailoge_Text.this is a valid context. I could close the dialog and toast afterward, or show an error view inside the layout. Keeping the dialog open is better because it leaves the typed value in place for another tap on send, and a Toast needs no layout work.

I need an update_error string resource, so the strings file has to change too. If the user backs out before the error arrives, the Toast still shows, which is harmless. A test should pin down that an error response leaves the activity running with its text intact and shows the message, while success still finishes it.